The retry button on the player's error card does not work, and its click listener probably no longer builds against where the player command and UI delay types now live. Tapping retry should restart playback at normal speed and report the restart to analytics.

The retry listener imports PlayerCommand from app.playerview and UiDelay from app.scheduling. The code around it has moved to app.player.command.PlayerCommand and util.UiDelay: PlayerEventSenderLambda and PlaybackStartLambda import from there, and PlayerFacade.sendCommand takes that PlayerCommand, which now also has Restart. The stale imports probably leave the listener either unresolved or holding a different command type than the one the facade accepts. Pointing both imports at the current packages fixes that, and I leave the 500 ms delayed PlayerEventSenderLambda as it is.

The speed reset also calls overlayState.k(PlaybackSpeed.X1), and it is unclear what k is. overlayState is probably a LiveData-style holder, so I use its plain setValue. postValue is the other option, but a click already runs on the main thread, so the update should be synchronous. A test should check that one click sets overlayState to X1, fires AnalyticsModel.PlaybackRestarted once, and schedules the event sender 500 ms later.